SetupAction's last case, the BackEvent reducer in VerificationViewModel, copies the verification state using the names isLoading and hasError. Nothing today accepts that form, so the reducer cannot be built. It needs a copy that takes those two flags, sets the state's loading and error fields from them, and leaves every other field as it is.

Right now this file only supplies the R8-named `a` property on EndpointConfig for case 11. The final case calls a VerificationState copy with isLoading and hasError, and VerificationState has no such parameters. As far as I can tell, the state holds one LoadingState with three flags and one signingError flag. My reading is that isLoading should set all three loading flags and hasError should set signingError. I'll add this as an extension in the same readings file, next to the EndpointConfig one, and leave VerificationState itself alone. The header comment changes so it covers more than case 11.

The extension goes through the generated static VerificationState.copy with mask 60, which keeps resendSmsActive, isCodeWrong, timer and phoneNumber at this instance's values. The false, false, 0 and null I pass for those slots are placeholders and get ignored. I still need to check that the bit order of that mask matches the constructor's parameter order. A test should build a state, call copy(true, false), and check that all three LoadingState flags are true, signingError is false, and the four masked fields are unchanged.